The guide-step builders use unclear, inconsistent method names: `createView2`, `setTitle4`, and several different names for the readiness check. Each builder should use the same clear names, so the guide flow is easier to read and every step is handled the same way.

Right now `StationaryCarGuideBuilder` overrides `createView2`, `setTitle4` and `checkAvailable`. Its siblings use the same odd creation and title names, but their readiness hook varies: `checkAvailable`, `observeValidity` and `preload`. In every case the hook takes a `BaseDeviceGuidePresenter` and a `Consumer<Boolean>` or an `e_2<Boolean>`. The numbered suffixes carry no meaning I can see, and having three names for one concept makes the flow hard to follow. I'm settling on `createView`, `setTitle` and `checkReady` throughout.

The base `GuideItem` declarations probably have to be renamed too, along with every caller that drives the guide. Otherwise the `@Override` annotations stop compiling. That compile check is the real safety net here. Behaviour has to stay the same. This builder still reports readiness only when `fetchSettingsJson` returns a non-empty result, and `setTitle` still returns the builder for chaining. A test should confirm that each builder returns its own fragment type with arguments attached, and that `checkReady` delivers the same boolean as before.